When a caller asks for a filter name that isn't supported, `createFilter` and `createFilterForImage` each build the "not supported" error message inline. The message should come from the project's shared string-joining utility instead, so both paths stay consistent. The wording must not change.

Both public entry points look up `filterValue` in `FilterName.VALUE_TO_FILTER`. When the lookup returns null, each throws an `IllegalArgumentException` whose text is built by concatenating "Filter (", the value and ") is not supported". I want that message to come from one three-part join helper in `app.util`, which the rest of the project can also use. I'm choosing a shared helper over a private message method in this class because the goal is one convention across the codebase, not just here. I'm not using `String.format` because the helper is a plain join that produces exactly the same characters.

Edge case: a null `filterValue`. Plain `+` concatenation renders it as "null", and the helper's joining does the same, so the text doesn't change. Whether the map lookup itself accepts a null key depends on the map's type, which still needs a look. The class needs the new import, and nothing else should change. Tests should pin the exact message text for an unsupported value on both `createFilter` and `createFilterForImage`.